The mixin that cycles techniques on the change-technique key does nothing at runtime. Its handler never runs before the procedure's execute, so the original cycle runs every time, even while PRESS_Z is set or an abyss cast is underway. The cycle should be intercepted and cancelled as intended.

CthulhuCycle19546Mixin targets KeyChangeTechniqueOnKeyPressedProcedure and declares a private static cycle(LevelAccessor, Entity, CallbackInfo). Nothing tells Mixin where to put it, so the method is copied into the target class and never called. The layout refresh never happens, and neither does the cancel while PRESS_Z is set or an abyss cast is running. The same gap probably exists in several sibling mixins, such as LokiCycleMixin, the Zoro and Joyboy AI mixins and the bounty freeze, so they all need the same fix.

I want the handler to run at the very start of execute(LevelAccessor, Entity), using the full descriptor so the target cannot be ambiguous. It must be cancellable, because the handler cancels the original cycle. Priority 2500 stays as it is; how it orders against LokiCycleMixin at 1400 still needs a look. A test should check that the refresh runs for every entity, and that the original cycle is skipped only while PRESS_Z is set or an abyss cast is running.